The camera screen's contract is hard to follow because its names don't match what the code does. The fragment is the view but implements the interface called the presenter, and the Camera2 controller is the reverse. Many methods are also misnamed: `runPrecaptureSequence` only disables controls, `isReady` checks whether the menu is open, and `openCamera` closes the menu. Callers like MainActivity read wrongly as a result. The names should describe the actual roles and behaviour, with nothing about runtime behaviour changing.

Today `CameraContract.CameraView` is a Payload implemented by `CameraController`, which opens the camera, owns the texture view and toggles flash. `CameraContract.CameraPresenter` is a Consumer of that view and is implemented by `LegacyCameraFragment`, which MainActivity holds. The class comment says the presenter consumes the view, but the roles are inverted. The method names are misleading too. `selectCameraByIndex` sets the flashlight icon's visibility. `selectCameraById` shows a status string. `showError` is called when the camera permission is missing. `startBackgroundThread` runs on the UI thread once the camera has started. `configureTransform` is the flash-off counterpart of `showFlashOn`. `closeCamera` is called when the panel is shown again. `getRatioWidth` and `getRatioHeight` just return the texture view's size.

I'll swap the two interface names rather than move the implementations between classes. The classes already do the right jobs, and only the labels are wrong. Then I'll rename each method after its real effect, such as `disableControls`, `isMenuOpen`/`closeMenu`, `requestCameraPermission`, `onCameraStarted`, `showFlashOff` and `getPreviewWidth`/`getPreviewHeight`, and fix the Javadoc to match. Methods that are already accurate keep their names: `onPause`, `onResume`, `onImageAvailable`, `createPreviewSession` and `showFlashOn`.

This is a pure rename, so every implementer and caller has to follow. That means LegacyCameraFragment's overrides and internal calls, CameraController's field, constructor and callbacks, MainActivity's field and back-press logic, and comments and `{@link}` references that name the old methods. Other users of the contract probably exist and still need a look. There is no new logic, so the main check is that everything compiles and behaviour is unchanged. Pressing back with the menu open should still close it. Showing the panel should still call the same fragment method. Flash toggling should still update the icon both ways.